Converting an Envelope to XML and parsing XML back into an Envelope is needlessly slow. Each call pays the full setup cost of JAXB for the Envelope class again. Serialization and parsing should reuse that setup so that repeated conversions stay cheap, with no change in results or error behaviour.

Right now both ObjectToXml and the XML-to-Envelope method call JAXBContext.newInstance(Envelope.class) on every invocation. After that they create a Marshaller or Unmarshaller from it. Building a JAXBContext means introspecting the bound classes, which is expensive, and none of it can change between calls. A JAXBContext is thread-safe and meant to be shared. Marshallers and Unmarshallers are not. So I'll cache only the context in a static field and keep creating a fresh marshaller and unmarshaller per call.

I'll initialize it lazily inside a synchronized static accessor instead of a static initializer. That way a JAXBException during creation still comes up through the existing catch blocks. ObjectToXml keeps wrapping it in an IOException, and the parse method keeps returning null. If creation fails, the field stays null and the next call tries again. A test should confirm that the round trip still works and that repeated and concurrent calls behave the same.